The composable lambdas here cast the incoming composer argument straight to the opaque `v0.j_2` type. We want them to accept the standard `androidx.compose.runtime.Composer` that callers pass in, so these lambdas fit the code that now uses real Compose runtime types.

Each `d(scope, composerArg, changedArg)` override in `ComposeLambdas` casts `composerArg` to `v0.j_2` and then uses it for the skip check and for rendering. Other parts of the code that work alongside these lambdas are moving to real Compose types: `MutableState` and `LazyItemScope`, plus `Composer.Companion.getEmpty()` as the remember sentinel. Callers will therefore hand over an `androidx.compose.runtime.Composer`, and the old cast no longer fits. I wrap the argument as `new v0.k((androidx.compose.runtime.Composer) composerArg)`, the same form the sibling content classes are adopting. This keeps the rest of each body calling the short-named methods unchanged, so I avoid rewriting every call site.

Both lambdas in this file need the same edit. The `changedArg` handling stays as it is. The cost is that each invocation now allocates a wrapper. It still needs checking that `v0.k` exposes every method the bodies call and that it delegates them correctly. A test should invoke `d` with a real `Composer` and confirm two things: the lambda skips when nothing has changed and skipping is allowed, and it renders otherwise.